The shop detail response model for online shops has a vague, numbered name, `ShopDetailResponse2`. It is easy to confuse with other shop detail responses and says nothing about what it represents. Give it a descriptive name that ties it to the online shop detail screen, and keep the behaviour unchanged.

The presenter subscribes to `shopApi.applyRefund(...)` with an `ApiSubscriber<ShopDetailResponse2>`. In `onNext` it passes the response to `view.indexOf`, which is called before the null check and so must accept null. It then calls `showShopInfo` with `getShopInfo()` when the response is non-null. The type is also referenced by the contract's `showShopInfo` signature, the fragment, `ShopApi.getABShopDetail` and `OrderApi.applyRefund`. The "2" suffix gives no hint of purpose. I rename the class to `OnlineShopDetailResponse` to match the `onlineshopdetail` package. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. The `@SerializedName` fields stay, so Gson parsing is unaffected. Every import and every generic parameter must move together, including the nested `ShopInfo` references. Other callers should be searched for. A compile of the whole project is the real test here. No behaviour should differ, including the null-handling order in `onNext`.